The parameter names in StatCounters use an `a_` prefix (`a_count`, `a_context`) that nothing else in the class follows. `saveCounts` also calls its preferences `prefs1` while the other methods call theirs `prefs`. This makes the counter code look inconsistent and harder to read. The parameters should have plain names, and the local preferences variable should be named the same in every method. Behaviour must not change: the "settin" preferences file and its key names stay exactly as they are.

StatCounters keeps three static Long counters: image, text and file. Each has an add method that increments it inside a block synchronized on the class. There are also three methods that move the counters to and from the "settin" SharedPreferences file. The add methods take `int a_count`. The load, save and reset methods take `Context a_context`. Inside `saveCounts` the preferences object is called `prefs1`, while `loadCounts` and `resetCounts` call theirs `prefs`. Nothing in the code explains the `a_` prefix, and the `1` suffix means nothing since there is only one preferences object in that method.

I will rename `a_count` to `count` and `a_context` to `context` in every method, and `prefs1` to `prefs` in `saveCounts`. Parameter names in Java are not part of the method signature, so callers that pass arguments by position are unaffected. I still need to check the other changed files for the same prefix so the convention ends up consistent beyond this class. A new local called `count` does not shadow anything, because the fields are `imageCount`, `textCount` and `fileCount`, and the increments are qualified with `StatCounters.` anyway.

The comment in `loadCounts` warns that the key names must match across load, save and reset. I will leave the "settin" file name, the mode 0 argument and the `_image_count`, `_text_count` and `_file_count` keys untouched. I am also leaving the synchronized blocks as they are. A useful test saves non-zero counts, loads them into a fresh state and checks the values round-trip. It then resets and checks that all three counters read zero both in memory and after reloading. That confirms the renames did not alter the keys.